The photo-cropping step in the invest card application screen calls the crop helper through opaque single-letter methods (b, h, a). Nobody can tell from the call site what the code does. It should read as a clear square crop capped at 640×640 that is started from this activity, with the output URI read back from the result.

Right now the screen builds a unique destination URI under pathDir. It then chains new Crop(photoUri).output(destUri).asSquare() with b(640, 640) and h(this). Later, in the 6709 branch of onNiWooActivityResult, it pulls the result back with Crop.a(data). From the arguments, b probably caps the output size and h probably launches the crop for this activity. a probably extracts the output URI from the result intent. None of that shows at the call site. I want the calls to read withMaxSize(640, 640), start(this) and getOutput(data), so the intent is obvious. The existing null checks on data and resultUri stay as they are.

This is only a rename, so the Crop class itself has to get those method names. Any other callers of b, h or a across the project also need updating, and I still need to check where those are. Behaviour should not change. A test should confirm that a crop still produces a square image of at most 640 pixels at the unique path and comes back through the 6709 branch.